When someone fills the check-in photo grid to its limit of nine and then deletes one, the grid goes wrong. The add-photo tile should reappear as the last cell so the user can pick a replacement, but the RecyclerView is told one thing while the adapter reports another. The tile can stay missing, or the view can become inconsistent or crash. After deleting from a full grid, the counter should read "照片 8/9", the grid should show nine cells, and the last cell should be the visible add tile.

MediaAdapter.removeMediaItem removes the entry from mediaItems, calls notifyItemRemoved for that position, and then calls notifyItemRangeChanged on the rows after it so their positions refresh. This works while the add tile is already on screen. When the grid is full, getItemCount returns fewer rows than mediaItems holds. Probably the add placeholder lives in mediaItems as the last entry and the count is capped, so it is hidden. After one removal the cap no longer applies and the count stays the same, because the placeholder becomes visible again. The RecyclerView, however, has only been told about one removal. It expects one row fewer than the adapter reports, which is exactly the inconsistency RecyclerView punishes.

The fix belongs in the adapter's notifications, not in the count logic. Before removing, I record whether the placeholder was hidden, which is the case when getItemCount() is less than mediaItems.size(). If it was hidden, I call notifyItemInserted at mediaItems.size() - 1 after the removal, since that is where the add tile now sits. I keep the range-changed call so the shifted rows still rebind. I could replace everything with notifyDataSetChanged. That would hide the bug, but it would also drop the per-item animations and leave the bookkeeping wrong for any observer that tracks removes and inserts. A matched remove-plus-insert is the honest description of what happened.

Edge cases: removing from a list that is not full must not insert anything, and the guard handles that. Removing the last photo from a full list also works, because the inserted position is computed after the removal. Positions outside the list are ignored, as they are today.

The test should open a task, pick the same photo nine times, and confirm nine cells with no add tile. It should then register an AdapterDataObserver that adds up removed and inserted counts, tap the delete icon on the first cell, and lay the grid out again. It then asserts that the announced count still equals nine, that the counter reads "照片 8/9", that the adapter reports nine items, and that position 8 shows layoutAddMedia as visible. The grid needs an explicit measure and layout before each step so that every cell has a view holder.